Several test classes each keep their own copy of the helper that installs the X1 part-5 practice and opens it from the first row of its list. PracticeFlowTest also keeps its own text-reading helper. These copies can drift apart, so the shared test setup should be defined once and reused by every test class that needs it.

In AdsTest, a private openX1 installs the "X1" sample and returns the intent from clicking the first row of the part list for index 4 in recycle_pratice. PracticeFlowTest has an identical private openX1, plus a private text(activity, id) that reads a TextView's text. QuestionContentTest builds MainActivity, the list and the question activity by hand, which duplicates what Samples already does. Samples is the natural home for these helpers: it already offers install, clickFirstRow, openPartList and startTest. So I am adding openX1(Context) and text there instead of another base class or a per-test fixture.

In AdsTest the helper takes the test's context field, and the private copy goes away. Both ad tests then call Samples.openX1(context). Their behaviour should not change, because the body is the same. I still need to check that the helper throws Exception the way the callers expect. No new test is needed. The existing ad and practice-flow tests should simply keep passing and pin down that the moved helper behaves the same.